On fold-flip devices the input dialog does not get the OS widget library's fold handling. The dialog always asks for its window to be resized when the keyboard opens. Nothing places the window when the dialog is shown, and nothing lets go of that placement when it is dismissed. On a flip device the dialog can end up badly positioned around the keyboard. The dialog should use the fold engine whenever the device needs it, and keep the plain resize behaviour everywhere else. Ordinary phones should see no change.

Right now the dialog build step registers a MultiRoleHandler with role 27 as the prompt dialog status listener. It then unconditionally sets the soft input mode to 16, SOFT_INPUT_ADJUST_RESIZE. A comment mentions that the fold engine should take over with 48 on flip devices, but no such wiring happens here. So nothing creates an InputDialogFoldEngine and nothing calls its show or release hooks. On a flip device the window is resized by the system instead of being positioned by the engine.

I'll give InputDialog a final InputDialogFoldEngineWrapper, created in the constructor before the builder. The wrapper needs a context before it can answer requireInstallFlipEngine, so in the build step I assign window.getContext() to its mContext first. If the engine is required, I construct an InputDialogFoldEngine around the window. The soft input mode then becomes 48 when the engine is required and 16 otherwise. I could cache the first requireInstallFlipEngine result, but calling it twice is fine as long as the context is set before both calls. Off a flip device no engine object is created, and that path behaves the same as today.

The role-27 handler has to do real work. On showing it calls the wrapper's onShow, and on hiding it calls release. Both should do nothing when no engine is installed. I also want the wrapper to call the engine's onShow, onActivityStarted, initWindowSoftInputMode and release directly. The input manager needs its insets and IME-animation listener registration in place.

A test should check three things. The soft input mode is 16 when no fold engine is required and 48 when one is. The engine exists only in the second case. Showing and dismissing the dialog calls onShow and then release on the wrapper.